The old home screen's periodic "show the battery" popup and its "schedule" toast need to reliably appear on the main thread about five seconds in, and stop once the screen finishes. A timer that outlives its screen can pop dialogs or toasts into later tests and screens.

The old home screen, MainActivity, runs a periodic task that raises a dialog titled "show the battery" and a toast containing "schedule". I suspect that today it either touches the UI from its timer thread or keeps firing after the activity is gone. Either way, it is not safe to rely on in tests. My plan is to post the dialog and toast to the main looper, and to cancel the schedule when the activity finishes. I prefer tying the schedule to the activity's end over cancelling it only on pause, because the popup is meant to keep recurring while the screen is alive.

In StartJobsTest I want to wait for the "schedule" toast, then check that the latest dialog has that title and is showing. At the end I call finish on the activity. In the other tests that open MainActivity only to navigate away, I finish it early so its popup cannot leak into later assertions, such as the latest-toast or latest-dialog checks.